In the college classes list, the live and recorded ("VOD") tags on a class item are wrong when a class has both kinds of content or neither. Each tag should appear exactly when the class contains that kind of content, so users can trust what the list shows.

Today the adapter sets `tvVod` and `tvLive` visibility only inside a conditional on `getIsContainLive()` and `getIsContainRecord()`, which the existing comment says is only for a class with exactly one kind of content. When a class has both, or neither, nothing sets the tags. They keep whatever the layout defaults or, more likely, whatever a recycled view holder last showed, so a mixed class can show only one tag and an empty class can show a stale one.

I'll set each tag directly from its own flag before the conditional: `tvVod` visible if `getIsContainRecord()`, `tvLive` visible if `getIsContainLive()`, otherwise GONE. That covers all four combinations on every bind. The live-only branch that follows sets the same values, so it becomes redundant but harmless. I'll leave it and any branch after it alone for now, though they still need a look to make sure none of them contradicts the flags. A test should bind a recycled holder that showed one tag to a class with both flags, then to one with neither, and check the visibility of both tags each time.